The secret-strings accessor class has no entries for several values that newer features need. These cover request headers for e-loading SKU lists, buying load, billers, paying a biller, previous collections and transactions, ADA enrollment and merchants, plus the RENVE TIA request and approval keys, a login token, and the paths for resending the onboarding email and replacing a soft token. Callers need a typed way to read each of these.

Right now the class exposes values through small methods that each return value() for a fixed key, with withdrawUrl the last one. Anything outside that set forces a caller to pass a raw key string or go without. I'm following the same one-line pattern instead of adding a generic lookup, so the key names stay in this one class. Naming is mixed. Most of the header accessors are bare names. The RENVE TIA pair uses a "for" prefix, and the method names don't match their keys (forGetRenveTiaRequests reads renveTiaRequestsKey). The rest use "get". I'm keeping these names because the callers probably expect them.

Each key has to exist wherever value() reads from, or the accessor returns whatever value() gives for a missing entry. That source still needs a look. Other fragments are being reworked in the same change (for example setAccountFromSelection, and the auth header now taken from binding). A test should check that each new method returns the value stored under its exact key string.